The database manager exposes its credential and form-data methods under names with a stray "2" suffix: hasUsernamePassword2, clearUsernamePassword2, hasHttpAuthUsernamePassword2, clearHttpAuthUsernamePassword2, hasFormData2 and clearFormData2. Callers who expect the familiar WebViewDatabase-style API cannot find hasUsernamePassword, clearUsernamePassword, hasHttpAuthUsernamePassword, clearHttpAuthUsernamePassword, hasFormData or clearFormData, so code written against the standard names does not compile. These six methods should be reachable under the standard names, keeping their current behaviour, including the deprecation on the two username/password methods.

Each of these six methods fetches SdkEngine.getInstance(). When the engine is non-null and isCoreReady() is true, it delegates to the matching call on getCoreBridge(), passing appContext. Otherwise it falls back to the system database, as the comment in hasUsernamePassword2 notes. The logic is fine. The only problem is the "2" suffix on each public name, which breaks the expected API surface. The core bridge itself already uses the plain names, for example hasFormData(appContext) and clearHttpAuthUsernamePassword(appContext). So the suffix is clearly out of step with both the bridge and the system class this manager mirrors.

I'll rename all six methods in place and leave the bodies alone. I considered adding plain-named wrappers that forward to the suffixed ones. That would double the public surface for no gain, and the odd names would stay around. A straight rename is cleaner. The @Deprecated annotations on the username/password pair stay where they are, because the deprecation belongs to that API and not to the naming.

Before renaming, I still need to search the project for callers of the suffixed names. The change touches no other file, so presumably nothing depends on them. I'll confirm that, as well as any reflection or proguard keep rules that might reference them by string. A test should call each plain-named method in two cases: once with no engine or with the core not ready, and once with a ready core. It should check that the bridge is called only in the second case and that the boolean results pass through unchanged.